Column widths in our HTML table views can't be changed by the person viewing the page. Long headers or values get squeezed, and readers have no way to widen a column. Page authors should be able to let users drag column header edges to resize columns. Existing tables must keep fixed columns unless the author opts in.

AbstractBaseTableView carries presentation switches such as columnHeaderVisible and exportToExcel, each a private field with a plain getter and setter. Nothing in it says whether columns may be resized, so the renderer has no setting to consult. I'm adding a boolean property, columnsResizable, in the same style with isColumnsResizable and setColumnsResizable. I'm not adding a per-column setting because the need is for the whole table. The field is a primitive boolean, so it defaults to false and current pages render exactly as before.

The rendering side lives in HtmlTableViewUtil.writeTableFooter. After the closing table tag, it emits a small script that adds a drag handle to each cell of the first header row. That script needs the table's id, so it should be skipped when getId() is null, and it does nothing when there is no tHead. A test should check that the default is false, that the setter round-trips, and that the script appears only when the flag is set and an id exists.